In the dark-font and white-title dashboard styles, the accuracy dashboard on the sequential exercise screen does not appear, even though its progress and background are set. Users on these styles should see the dashboard showing their accuracy percentage alongside the text value.

When the accuracy value is observed, the activity sets the text of tvAccuracy. Then, for the two dashboard app styles (isDarkFontDashboardStyle and isWhiteTitleDashboardStyle), it finds the MyDashboardView with id pb_dashboard and sets its background colour and percent. Nothing in that code makes the view visible. It is probably hidden by default in the layout so that other styles don't show it, which means these styles configure a view nobody can see. The simplest fix is to call the project's visible() extension inside each apply block, right where the view is configured. That keeps the visibility decision tied to the style check, and the layouts for the other styles stay untouched.

I also need to confirm that the layouts used by these styles actually hide pb_dashboard by default. Another possibility is that the binding sets that visibility somewhere else, and I should rule that out. A test should check that under both dashboard styles, pb_dashboard is visible after accuracy emits and shows the truncated integer percent. It should also check that other styles leave it alone.